In EWordDayParser, the loops that read the audio list and the question list use the placeholder names json1 and json2 for the JSON objects they read. When you read or review this code you cannot tell which object is the list entry and which is the nested AudioInfo object, so every field read needs a second look. The local names should say what each object is. Parsing must stay exactly as it is: same keys, same opt calls, same resulting objects.

Each loop in the parser takes element i from its array with getJSONObject(i) and copies fields onto a new model object. In the audio loop, json1 holds the entry and fills ID, Path, Sort, VideoCode and Mark on AudioListInfo. json2 is whatever json1.optJSONObject("AudioInfo") returns, and it fills ShowPlat, HeadUrl, FootUrl, Url, Key1, Key2 and DownLoadUrl on AudioInfo. The question loop reuses the name json1 for its own entry and fills ID, Question, Answer, Sort, Mark and XueFen on EWordQuestion. The numbered names only show the order the variables were declared in. They say nothing about nesting, and the reused json1 makes the two loops look more alike than they are.

I will call the per-element object itemJson in both loops. It plays the same role in each, and the loops are separate scopes, so sharing the name does no harm. The nested object becomes audioInfoJson, which matches the key it comes from and the AudioInfo model it fills. I considered names that carry the type, such as audioListItemJson and questionJson, but they make every field line longer and add little. The enclosing loop already tells you which list you are in.

This is a rename only. The keys, the choice between optString and optInt, getJSONObject versus optJSONObject, and the assignment targets all stay the same. One nearby behaviour also stays the same: optJSONObject("AudioInfo") can return null, and the following optString calls would then throw. Adding a null check would change behaviour, so it does not belong in this change. Other classes in the project get the same kind of cleanup, for example obj to target and temp to records, but each stands alone. Nothing outside these methods refers to the local names, so no other file needs to change.

No new test logic is required, but a parsing test would confirm that nothing changed. It should feed a sample payload with one audio entry that has a nested AudioInfo and one question entry. It should then check that every listed field, including the int Mark on both models, lands on the right property. The assertions should be identical before and after the rename, and compiling cleanly also shows no stale reference to json1 or json2 is left.